The privacy web screen breaks some links when it adds its cache-busting timestamp. If the page address already has a query string or a "#section" anchor, the resulting URL is malformed and the anchor is lost. Links with queries and anchors should load correctly. The page should also stop loading mixed HTTP content.

When cache-busting is on, the load code currently appends "?timestamp=" plus System.currentTimeMillis() straight to the end of url. That works for a plain page.html. It breaks in two cases. If url already has a query, the result holds a second "?". If url has a fragment, the timestamp lands inside the fragment, so the server never sees it and the anchor no longer matches. I plan to split at the first '#' into a base and a fragment. I add the parameter to the base, using "&" if the base already contains '?' and "?" otherwise, then put the fragment back at the end. I prefer this simple string handling over parsing with Uri because it keeps the rest of the URL's encoding exactly as it was.

In the WebView settings, mixedContentMode is set to a bare 0, which probably matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to the named MIXED_CONTENT_NEVER_ALLOW. This is a real change in behaviour, so it needs the WebSettings import, and the privacy pages still need checking for any HTTP resources they rely on. Tests should cover four URL forms: plain, with a query, with a fragment, and with both.